On the form details screen, the time rows are inflated with a context that does not lead back to the hosting activity, so they cannot reach it and their time interaction fails. The screen's views should inflate the way a Hilt entry-point fragment's views would, so the time rows can reach the activity.

FormV2DetailsFragment extends BaseFragment and currently relies on the default onGetLayoutInflater. Its views, including the time rows, are therefore inflated with whatever context the base class supplies. The time rows probably walk up their context to find the activity, or an injected dependency tied to it, and that context does not lead there. A Hilt-generated fragment base overrides onGetLayoutInflater to clone the inflater in a context wrapper from FragmentComponentManager.createContextWrapper, and that wrapper resolves to the activity. I'll do the same here. I'll take super's inflater and clone it in that wrapper, rather than marking the whole fragment as an entry point or changing BaseFragment, which would touch every screen.

One edge case is the adapter. It is created once per fragment instance and reused when the view is rebuilt. I need to check that rows it inflates later still use this inflater and not an older context. A test should pin down that a time row on this screen can reach the hosting activity after the view is recreated.